The trainer and boss entities are cluttered with redundant casts. Attribute lookups cast the result of ModAttributes.*.get() to Attribute, and the weapon supplier lists cast ModWeapons.*.get() to Item. This forces an otherwise unused Attribute import in several classes. Remove the needless casts and the imports they require across the entity classes. Behaviour must stay exactly the same, and the code should be easier to read.

In TwinBarrelTrainerEntity, the constructor sets toughness to 12.0 through func_110148_a((Attribute) ModAttributes.TOUGHNESS.get()). The GUNS list wraps FLINTLOCK in a lambda that casts to Item. The same pattern appears in SpearTrainerEntity, GreatBladeTrainerEntity, MarksmenTrainerEntity, HasshokenTrainerEntity, PacifistaMarkTwoEntity, VenomDemonMMAEntity and GarpWorldBossEntity. The only reason the Attribute import is there is to support those casts. The casts are probably redundant because the registry objects are already typed as Attribute and Item subtypes. If so, the compiler infers the same types without them, and removing them changes nothing at runtime. I still need to check how ModAttributes and ModWeapons declare their entries to be sure.

I'm keeping the lambda around FLINTLOCK instead of passing the registry object directly, like WALKER. The lambda only fetches the item when it is chosen, and dropping the cast doesn't alter that. The raw new Supplier[] array is left as it is; changing it is out of scope. After the casts are gone, I'll check that nothing else in each file uses Attribute before removing the import. GarpWorldBossEntity keeps its imports untouched. A build is the real test. A quick spawn check should confirm the toughness values stay at 12, 14 and 16 and that weapon selection still works.